BaseFragment exposes two redundant string-lookup wrappers. One is the unclear single-letter `a(int)` and the other is `loadString(int)`. Both only forward to `getString`. Callers across fragments, listeners and handlers use the opaque name, which hurts readability and overloads `a`. Every lookup should read as plain `getString`, and the duplicate wrappers should no longer exist.

BaseFragment defines `a(int resId)` and `loadString(int resId)`, and both just return `getString(resId)`. `a` is also overloaded with `a(Intent)` for starting activities, so a call like `owner.a(R.string.btn_xoa)` only reveals what it does from its argument type. I want to drop both string wrappers and have callers use Fragment's own `getString` directly. Renaming the wrapper to something clearer would keep a pointless indirection, so I'm not doing that. `a(Intent)` stays for now, since this change is only about strings.

Removing the methods means every caller must change or the build breaks. That covers this long-click listener (the favorite/remove label picked by `favoriteMode`, and the download button label), plus BuyDialogListener2, FavoriteToggleListener, the handlers and the menu fragments. `loadString` callers probably exist as well and need a look. Behaviour is identical, so the main check is that everything compiles. A quick manual check that the dialog labels still match `favoriteMode` is enough.